The download callback saves error responses such as 404 or 500 pages to disk as if they were the requested file. It also reports negative progress when the server sends no content length. Failed HTTP statuses should count as failed downloads, and progress should never go negative.

Right now FileCallBack's response handling takes the body stream whatever the status code is. It writes the bytes to the target file, so an HTTP error page ends up saved under the requested name and is reported as a finished download. Progress comes from current divided by total times 100. When contentLength is -1 because the size is unknown, that result is negative, which the existing comment itself notes.

I'll check response.isSuccessful() before touching the body and throw an IOException carrying the status code. That exception lands in the same catch path as other I/O failures, so callers get the existing error callback and need no new one. I still need to check what that catch does with the file that has been opened. For progress, I'll report 0 unless total is greater than zero, and I'll update the comment to match. A test should pin down three things: a 404 response reaches the failure path and writes no file, an unknown length keeps progress at 0, and a known length still gives 50 at halfway.